The office jobs test for creating a task only checks that "拜访客户" shows up in the task list. Nothing checks that tapping that entry opens its detail screen with the saved title. The test should cover that, so a broken list-to-detail flow gets caught.

Right now the test `aNewTaskIsSavedAndShownInTheTaskList` goes to the work tab and opens "任务". It fills in a task, saves it, runs for two seconds and prints. Then it asserts that the texts under `R.id.task_tasklist` contain "拜访客户". It stops there. A regression where the list item opens the wrong screen, or the detail screen doesn't load the saved record, would pass unnoticed.

I'll extend this test rather than write a new one, because the setup of creating the task is already here. After the list assertion, I click "拜访客户", follow the navigation, and run for two seconds as the earlier steps do. Then I print and assert that the `R.id.et_title` view, cast to `TextView`, holds exactly "拜访客户". An exact match on the title field shows the detail screen is bound to the saved record, not just displaying something. The name changes to `aNewTaskIsSavedAndShownInTheTaskListAndItsDetail` to match what it now covers. The cast needs `TextView` and `assertEquals` to be imported, which still needs a look. If "拜访客户" appears more than once on screen, it's probably unclear which one `clickText` picks.